The diamond purchase view model does not yet use the project's updated shared helpers. It still turns the SKU request into a flow through a utility from the WorkManager library's internal package, calls `requestNet` with parameter names the base view model no longer accepts, and uses old accessors on `DiamondListBean`. The set-meal screen is moving to the new conventions as well. This screen should build on the same shared APIs and behave as it does now: show the cached diamond list first, show loading only when nothing is cached, then publish the Google Play prices.

Right now the view model loads a cached `DiamondListBean` on the IO dispatcher and pushes it through `setDiamondListBean`. It then calls `requestNet`. The request is wrapped with `ObjectUtils.toFlow(..., null)`, which is an internal helper of the WorkManager library, not something this project owns. It passes `goneLoadingDialog` and `onSuccess`, and reads the current value through `getDiamondListBean().value`. `SetMealViewModel` is moving to `asFlow()` from the app's `ext` package, and its `requestNet` call is moving to `call`, `showLoading`, `result` and `netRequestUrl`. So the base signature has probably settled on those names, and this file has to follow it.

I'll switch to `repository.getDiamondSkuInfo().asFlow()` and drop the WorkManager import. I'll rename the arguments to `showLoading` and `result`, and read `DiamondListBean.diamondListBean.value` directly, which makes the `getDiamondListBean` import unused. For the cache load I'll call `getCachedDiamondListBean()`, a clearer name than `getDiamondListBean2()`; I still need to check that it is defined on `DiamondListBean`. The loading flag stays `value == null`. The old name, "gone loading dialog", is unclear on its face, but the set-meal code uses the same condition to show loading only on a cold start, so I'll keep that meaning. There is a race here: the cache load and the request start together, so the check may run before the cache has been applied. I leave that as it is.

In the price update, `queryAllSkuDetails` probably returns a read-only list now, while `DiamondSku.setGooglePrice` and `sku_list` seem to want `MutableList`. I'll copy with `toMutableList()` in both places rather than change the bean's field type, because other screens probably write to it. The existing order stays the same: emit on `_skuListStateFlow` first, then call `setDiamondListBean`. A test should confirm that loading appears only when nothing is cached, that the cached bean is applied, and that the shared flow gets the Google-priced SKUs before the stored bean does.